The shared text watcher class still calls its helpers through short, unclear aliases. Examples are `a_2.q`, `k_2.getColor`/`getDrawable` and a cast to `a0_2`. A reader cannot tell what these do without chasing each one down, and the same aliases appear in many other classes. I want every reference in this file to use the real, well-known library names: Kotlin's equality intrinsic, AndroidX's context-compat colour and drawable lookups, and the coroutine scope type. The watcher's behaviour must stay exactly the same. This matters because the code is hard to review and maintain as it stands.

Right now DispatchingTextWatcher imports `bp.a_2`, `app.lazy.a0_2` and `x2.k_2` and uses them in a few branches. In the rejection-reason branch, `k_2.getColor` resolves white for the continue button. The drop-down holder branch uses `k_2.getDrawable` to swap the end icon between `R.drawable.ic_arrow_drop_down` and resource 2131230977. The default branch casts `primary` to `a0_2` before handing it to `c_2.l1` with a new SearchQueryJob. Case 11 in the other method compares `c_2.o0(etBrandName)` to `Boolean.TRUE` through `a_2.q`. The call sites make clear what each alias is. `q` is a null-tolerant equality check, `k_2` offers context-based colour and drawable lookups, and `a0_2` is the scope a coroutine launch runs in.

The fix is to point each alias at the library type it stands for. That means `Intrinsics.areEqual`, `ContextCompat.getColor`/`getDrawable`, and `CoroutineScope`. The sibling classes follow this same mapping: PaidTransactionViewHolder, PropertyDetailsFragment and DorbeTecTransactionDetailFragment all get the same swap. I could instead wrap the aliases in local helper methods with better names, but that adds a layer. It would also drift from the rest of the codebase, which is moving to the real names. Renaming at the call site keeps the logic identical and changes only how it reads. The comment in the default branch still says "primary must be an a0_2", so I should probably update it to say CoroutineScope so it matches the cast.

The edge cases are mostly about keeping semantics. `Intrinsics.areEqual` has to treat a null result from `c_2.o0` as not equal, just like the old check, so the save button only turns primary_1 when the value is really TRUE. The early `return` placement in the drop-down and rejection branches must stay the same. The raw resource id 2131230977 stays a literal, since I am not renaming resources here. Other aliases such as `c_2` and `y_2` remain for now. They need their own look, and I should not guess what they are. I also need to check that no other class still imports the removed aliases in a way that breaks when the compiler resolves the new names.

A test should pin down the visible behaviour. Typing into the rejection-reason field toggles the button background and text colour. The drop-down field swaps its end-icon drawable depending on emptiness. The brand-name field enables the save styling only for a TRUE result. The default search branch still launches a SearchQueryJob on the given scope with the current editable. A clean compile of this file and its siblings is the main guard that the types line up.